The game-over check and tile-move records use names that mean the opposite of what they hold. `hasMoves`/`canMove` return true when no direction changes the board. `TileMove` calls the landing cell "from" and the cell left behind "to". Callers need comments to avoid reading them backwards. Rename these so each name says what it actually returns or stores, with behaviour unchanged.

Today `GameBoard.canMove` loops over every `Direction`, calls `tryMove`, and stops at the first direction that moves something. It returns true only when nothing changed in any direction, so "can move" actually means "stuck". `GameController.hasMoves` passes this through unchanged. The broadcast receiver needs a comment to explain why game over lives in the else branch, and the test asserts `hasMoves()` true on a full board with no equal neighbours, which reads wrong.

`TileMove` has the same inversion. `addMove` stores the target cell as "from", and the animation code needs a comment to say from is where the tile landed. Flipping the logic would touch every call site and risk a real bug. So I rename instead: `isStuck`/`movesNothing` on the board and controller, and target/source X/Y on `TileMove`, `addMove` and `slideAndMerge`. The stale comments in the receiver and animation code go, and the test asserts `isStuck` with the same true/false values as before, pinning that the rename doesn't change the results.